The key selector should accept only DSA and RSA keys and no longer treat EC keys as a match for ECDSA signature methods. DSA matching should still never accept an ECDSA method URI, and should not depend on a separate ECDSA exclusion.

Today `algEquals` lowercases the method URI and answers for three key algorithm names. For DSA it looks for "dsa-" and then has to reject anything containing "ecdsa", because "ecdsa-" also contains "dsa-". There is also an EC branch that matches "ecdsa-". Since EC is leaving the supported set, that branch goes, and the comment should name only DSA and RSA. Any other name, EC included, falls through to false.

With the EC branch gone, I would rather not keep the negative "ecdsa" check. Matching "#dsa-" ties DSA to the fragment that follows the namespace in the URI. An ECDSA URI has "c" before "dsa-", not "#", so it cannot match. The RSA check on "rsa-" stays as it is. The existing test `algorithmNamesMatchMethods` asserts an EC match, so it has to be removed, along with its now-unused `assertFalse` import. A narrower test is probably still worth having to pin that an ecdsa URI is not treated as DSA.